Several card-hand helpers and the fields that hold their results have names that say something different from what they do. The check called "small joker" actually looks for the big joker, and the reverse. The "jokers" counter also counts 2s. The helper used to answer a low single is named as if it moved a joker, but it works on 2s. This makes the strategy code and its comments misleading, and the rocket and scoring logic is easy to misread. The names and comments should say what the code really does, and game behaviour must not change.

Right now `CardStrategy` fills `hasSmallJoker` from `handCards.hasSmallJoker()`, which returns true when `cards[0].rank` is 21. It fills `hasBigJoker` from `hasBigJoker()`, which tests for rank 20 at `cards[0]` or `cards[1]`. The field `cardsLeft` comes from `countJokers()`, which counts every card with rank above 14, so 2s count as well as jokers. In the single-card response, for a lead below rank 15, the code calls `moveJokerTo`, and its loop tests cards against rank 15. The comment there describes "moving a joker out of handCards". None of these names fits the rank tests inside them. A reader of the rocket or single-card logic is told the wrong card.

The cause is naming only, so the fix is to rename and leave every rank test alone. I will swap the two joker predicates in `CardHand`, so that `hasBigJoker()` is the rank-21 check and `hasSmallJoker()` is the rank-20 check. The fields in `CardStrategy` and their assignments get swapped to match. `countJokers` becomes `countTwosAndJokers`, and the field becomes `twosAndJokers`. `moveJokerTo` becomes `copyTwoTo`. I still need to read its body to confirm it only copies into the target and does not take the card out of `handCards`. The nearby comment says the fallback call changes `handCards`, so I want the new wording to put that on the fallback only. Changing the rank tests to fit the old names would be the other option. It would alter behaviour and is riskier, because the callers were written around what the code really does.

I also need to make sure the swap is behaviour-neutral. `hasRocket` needs both flags, and `&&` does not care about order. In the two places that branch on rocket, then one joker, then the other, the rocket case comes first. The two single-joker branches do the same thing: they remove or wrap `cards[0]`. So I can reorder them to list the big joker first and nothing changes. I will also reorder the field declarations, the constructor defaults and the assignments for the same reason, and none of that has side effects.

Other callers must follow. `AIThread` reads both predicates into `flag1` and `flag2` and only scores the rocket when both are true. Renaming the calls there keeps the same sums. The same goes for `countJokersInFirstSix`, which by name and use in the 2-count scoring really counts 2s, so it becomes `countTwosInFirstSix`. While in these files I will clear up a few more misleading names. `collectStraights` builds pair straights of a given size, so it becomes `collectPairStraightsOfSize`, and its caller in `Player` needs updating. `Card.contains2` becomes `contains`. Other callers of these methods may exist and still need a look.

A test should fix the rank meaning of each predicate. A hand with rank 21 first reports the big joker. A hand with rank 20 in position 0 or 1 reports the small joker. Both together give a rocket. It should also check that the twos-and-jokers count includes 2s, and that the answer to a low single still plays a 2 when one is held. The results should match what the strategy returned before the rename.